The "run under the current trace span, or start one if none is active" logic is written against different tracing types in different files: TraceContext and TraceState, SpanConstants.NONE, TraceSpans.EMPTY, Spans.NONE. The feedback logger's callback wrapping should use the same tracing API as the other call sites so tracing behaves consistently everywhere.

Right now GFeedbackLogger casts TraceState.current.get() to TraceContext and reads its span field. If that span is null or SpanConstants.NONE, it starts a new one with Tracing.newSpan; otherwise it reuses the active span. It then wraps the callback built around the MdxLogErrorCallback in a TracedFutureCallback under that span. The same pattern is being moved onto one API in ClientSettingsImpl, MdxRequestDecorator, MdxRemotePlayer and GoogleSsoWebView: TraceRegistry.current holds the state, TraceState.currentSpan holds the span, NoopTrace.INSTANCE is the "no span" marker, and RootTrace.createRoot builds the fallback. The older classes would otherwise linger only in this file.

I am keeping the edit a plain substitution of names. The null-or-noop check stays as it is, and so does the fact that the TracedFutureCallback wraps the same callback, so behaviour should not change. I could pull the block into a shared helper, but every other site inlines it, so I will match them. A test should pin three things: a null span and the noop span each lead to a new root span, and a real active span is reused unchanged.